Cast receiver selection still uses the old Environment type to recognise the QA environment. The casting module should move to the newer environment type that the rest of the app uses. QA builds must still pick the QA receiver, and everything else must get production.

Right now CastOptionsProvider reads domainConfig.environment, lowercases it, and compares it with Environment.Qa.key, also lowercased. On a match it returns appConfig.receiverAppId.qaReceiverId. The inline comment says a null environment or any other value selects the production receiver. I am switching the import to Environment2 and comparing against Environment2.Qa.name. Judging by the naming, Environment2 is probably an enum, so name gives the constant's identifier, "Qa". Because both sides are lowercased, the comparison matches "qa" regardless of the config string's case.

I still need to check that the config string really is "qa" and not some other key the old Environment.Qa.key used to hold. If the two differ, QA builds would quietly fall through to production. A test should cover these inputs: "QA", "qa" and "Qa" must give the QA receiver, while null and "prod" must give production. Other modules that still import Environment probably need the same migration.